The callbacks on the TV details screen have misleading names. The play callback is called onDownload, the upgrade/settings navigation is called onPlay, and the favourite-tile openers are named after episodes. They should be named for what they actually do, so callers wire them correctly.

Today MainActivity passes playStream as onDownload. It passes navigation to "settings" as onPlay, which is what non-Pro users reach from the download buttons. It passes "details/vod/$id" as onEpisodeSelect and "details/series/$id" as onEpisodeDownload. The comments at the call site already say what each lambda really does, so the names contradict the behaviour. The next person wiring a download button to onDownload would get playback instead. The fix is to rename the parameters of TVDetailsScreen to onPlayClick, onUpgradeClick, onOpenMovie and onOpenSeries, and to update this call site to match. The alternative, swapping which lambda goes where, would change behaviour, and behaviour is not the problem.

The lambda bodies stay exactly as they are, so navigation and playback do not change. The rename has to carry through into detailsItems, whose opaque positional parameters also get meaningful names. It also has to reach the profile overlay that receives the two open callbacks. Other callers of TVDetailsScreen probably exist and still need a look. A test should pin down that the play card triggers playStream and the download button for a non-Pro user navigates to settings.